When the detail response can't be parsed, the caller's listener never hears back: the exception is only logged, so screens waiting on the detail request can hang in a loading state. A parse failure should reach the listener as an error.

Right now parseDetail runs on the main thread, builds a JSONObject from the response, runs DetailJsonParser.parseHomeModules on it, and then calls listener.onSuccess. Everything sits in one try/catch that only prints the stack trace. So malformed JSON, or a failure inside parseHomeModules, leaves the listener with no callback at all. I want those failures to go to listener.onError.

I can't just add onError to the catch. The same block also catches exceptions thrown from inside listener.onSuccess. Reporting those as errors would give the caller both a success and an error for one request. So I'll set a flag once parsing finishes, just before onSuccess, and call onError only if the flag is still unset. Exceptions from onSuccess stay logged only, as today. I'll also update the comment above parseDetail. A test should check three cases: invalid JSON gives exactly one onError, a parseHomeModules failure gives onError, and an onSuccess that throws does not trigger onError.